The Pro screen's upgrade button currently kicks off an in-app purchase through the activity's billing helper, and the main screen still shows an open interstitial ad. Both are to go. Tapping upgrade should leave a user without paid VIP status and keep the Pro screen open, while Cancel still closes it. The tests must stop depending on the billing and interstitial code.

Right now the ProActivity test stores a "vip_key" and a merchant id, checks that an unpaid key clears VIP and leaves the screen open, then taps btnUpgradeAll and asserts that activity.billingHelper.purchasing equals "vip_forever". That assertion reaches straight into the billing helper. Once the purchase flow is gone, the helper or its purchasing field probably goes with it, so the test has to stop naming it. I'd rather pin down what the user can observe. After the upgrade tap, prefs.getBoolean("vip", true) must be false. The true default matters here: the check only passes if "vip" is actually stored as false, so a missing key fails it. The activity must also not be finishing. Cancel must still finish it.

The method name should say what is now checked, and the assertEquals import becomes unused. MainActivityTest needs matching cleanup. It currently reads IronSource's private interstitialListener by reflection, resets it in setup, and sets "showopen" to "0". With the open ad gone, it should only assert that non-VIP users get the banner and VIP users get none.